The data type that represents a user's saved-item category (one of the "collections" returned by the server, with a code, a name and a count) is still named after the old "MyBook" branding. That name no longer matches what the feature is, and it is spread across activities, fragments and session code, which makes the model confusing next to newer code. The type should carry a neutral, favorites-oriented name everywhere it is used. Category parsing, filtering of the "coupons" collection, ordering and display must behave exactly as they do now.

In this organize activity the category type appears in several places. onClickItem casts the view's tag to the category type and reads its code. runTaskCategoriesRequest parses the "collections" array through the type's static parseArray, drops any entry whose code equals "coupons", and rebuilds an array from the remaining list. runTaskCategoriesUpdate reads the array from Data.myBookSession().getOrganize(), moves matching entries forward by shifting elements one slot at a time, then fills the grid using UIUtil.getMyBookCategoryImage and formatMyBookCategoryText with the code, name and count. None of that logic is wrong. The problem is only that the model type is still called MyBookCategory.

I am renaming the class to FavoriteCategory rather than adding a new class alongside the old one. Java has no type alias, and a subclass or wrapper would leave two types for the same data. The getTag casts are the risk there. If one place tags a view with the old type and another casts to the new one, the cast fails at runtime instead of at compile time. A single rename lets the compiler find every use. I am leaving the helper names in UIUtil and the session accessors as they are, so the change stays a pure type rename.

Because the rename breaks every reference at once, the rest has to move together. That means the MyBookSession methods such as getOrganize and getCategories, MyBookCategoryActivity, the abstract getCategories and setCategories in MyBookCategoryFragment and whatever subclasses implement them, and the other MyBookOrganizeActivity, which keeps an ArrayList of categories in saved state. Any remaining reference to the old name should be checked, including any that live outside Java source. MyBookCategoryFragment's LocalBroadcastManager import also moves to androidx in the same pass. That is incidental to the rename and I will keep an eye on it compiling.

On edge cases: the category list is restored with getParcelableArrayList. Saved state written under the old class name is probably never restored after an app update, but the Parcelable CREATOR on the renamed class still needs a look to make sure it is intact. The null path in runTaskCategoriesRequest, where a failure before parsing leaves categories null, must stay the same. So must the case where every entry is "coupons", which yields an empty array.

A test should pin down that parseArray on a sample "collections" array gives the same codes, names and counts as before. It should check that the "coupons" entry is filtered out and that the reordering leaves entries in the same order. A Parcel round trip of the renamed type should return an equal object.